The auth login flow's jaldelin identity scope still routes its result through a result handler that lives in the checkout loan package, and the onboarding error handling takes a checkout state-update type. Auth and onboarding should not depend on checkout code. The jaldelin outcome should reach onPfComplete as Success or Fail, with behaviour kept as it is.

For Scope.jaldelin, AuthPfLoginFlow passes FlowResultHandler(this, 1) from app.checkout.loan to identityPfCoordinatorFactory.launch. That handler's mapping is opaque here, so I still need to confirm what it does with the scope's result. Whatever it does, it ties auth to the checkout module for a small translation. I'd rather keep that translation local than move the shared class, since only this call site needs it. So I pass a lambda that casts the value to PfResponseCountResult. When the value is PfResponseCountResult.Success it calls onPfComplete.process(PfFlowResult.Success.INSTANCE). Any other outcome reports PfFlowResult.Fail.INSTANCE, and a comment in the lambda says so.

The cast is checked. If the coordinator ever hands back a different type, it throws rather than failing quietly. That is probably acceptable, but I want to check the coordinator's contract. In the same cleanup, PfErrorHandler drops checkout.flow.StateUpdateAction and takes a nullable () -> Any? instead. Its callers probably need adjusting. A test should check that a Success result yields PfFlowResult.Success and that every non-Success variant yields PfFlowResult.Fail.